The class that parses an ad placement string gives its eight public fields names that say nothing about what they hold. Every caller in this activity, in the courtyard activity and in the test helper reads, for example, `caused` and `beaumont` as show and click limits, or `tote` as a countdown, and has to remember that mapping. Each field should have a name that says what it is: network, unit id, show and click limits, the three scheduling values, and the countdown. Parsing and ad behaviour must not change.

Today `happens` splits a placement string on commas. Only when there are exactly eight parts does it fill its fields, in order: `idiots`, `dreamcast`, `caused`, `beaumont`, `malaga`, `damodar`, `velocity`, `tote`. In this activity each placement is checked the same way. `diana.exposure` must be below `caused` and `diana.crucial` below `beaumont`. The "harrington" preference must be below 1 and "announced" must be true. Some sites also require `diana.vols` to accept `malaga`, `damodar` and `velocity`. After that the code calls `diana.polynomial(idiots)` and then `completes` or `vascular`, or calls only `horizontal` with no `polynomial`, with `dreamcast` as the unit id and `tote` as the countdown where one is taken.

The trouble is only legibility. The names tell me nothing, so each call site makes me re-derive meaning from position and usage. I can read the meanings off how each field is used. The first part is the network key and the second is the unit id. The third and fourth are upper bounds compared against what are probably show and click counts. The three values handed to `vols` look like a delay, a frequency and a daily cap. The test helper fills the daily cap from the "harp" setting plus one, so it is probably a cap. The last value is a countdown in milliseconds. Where I am inferring, the new name should stay plain rather than promise more than the code does.

I will rename the fields in place and keep them as public fields with the same types. The two limits stay primitive `long` and the other four numbers stay boxed `Long` with 0L defaults. Other options are to add getters or to turn the placement into a structured object. Both would touch more code and risk changing behaviour for no gain, because every caller reads the fields directly. A pure rename keeps the order of the `Long.parseLong` calls and the eight-part check unchanged.

Edge cases stay as they are. A string without exactly eight parts still leaves empty strings and zero values. With zero limits the `<` comparisons against the counters probably never pass, so nothing is shown. A non-numeric part still makes `Long.parseLong` throw. The empty-string fallback for `blessed21`/`blessed22` in this activity stays. So do the `armor` and `profound` branching and the `vols` check on the first placement but not the second in the first block.

Every reference has to move together or nothing compiles. That covers the three blocks in this activity, the matching checks in `courtyard` for `blessed31` and `blessed32`, and the test helper's `placement` parameter, which I will rename from `tote` to `countdownMillis` for consistency. Its output format stays the same. I still need to search the project for any other reader of these fields, for example through reflection or in other activities.

A test should pin down that an eight-part string lands each value in the correctly named field, with distinct values in each position so a swap would show. It should also check that a string with the wrong number of parts leaves the defaults, and that the helper's generated placement string is byte-for-byte what it produced before.